Firework rockets launch from y = 300, below the bottom of the 262 px game view. Each rocket spends its first updates off screen before it shows, so it seems to appear late partway up. Rockets should start at the bottom edge of the view.

Right now, Spark.launch sets the column to x * 2 / 5 - 10 and the burst height to y * 4, or y * 2 when big. It sets the starting y to a fixed 300. The game view is 262 px tall, so the rocket starts 38 px below it and rises unseen for a while. The fix is to start at 262, the bottom edge of the view. Burst heights of 68..128, or 34..64 when big, are still well above that, so every rocket still climbs before it bursts.

I am keeping this as a plain constant in launch. I am not reading the height from the canvas, because the view size is fixed and the rest of the class already uses fixed geometry. The class comment should say that the rocket rises from the bottom of the 262 px view. A test should check that a rocket's first y after launch is 262, and that it still reaches its burst height and bursts.